When WeChat returns an authorization response without some fields, such as a cancelled or denied login with no code, or a response missing lang or country, the WeChat callback activity crashes on a null value. Missing or empty code, state, lang and country should all come back as empty strings, so the JSON always has every key and the app does not crash.

In onResp, the response is turned into JSON. For code, state, lang and country the current code calls _resp.code.length() and the same on the other fields to decide whether to write an empty string. When the SDK leaves one of those fields null, which probably happens when the user cancels or denies, that call throws a NullPointerException before the JSON is logged or passed on. The comment already says every key should always be present. The behaviour only needs to match that, so the check has to treat null the same as empty.

I'll use android.text.TextUtils.isEmpty on each field. It returns true for both null and zero-length strings and is already part of the platform, so no helper of my own is needed. The errCode line stays as it is. A test should build a response with null code, state, lang and country and confirm that each key maps to "". It should also confirm that non-empty values pass through unchanged.